The find-password submit handler asks for the keyboard service with a hard-coded "input_method" string, and its local variable name is all lowercase. Both are easy to mistype and make the code harder to read. It should use the framework's named service constant and a normally cased variable name, with no change in behaviour.

In onClick, FindPasswordSubmitListener gets the InputMethodManager by passing the literal "input_method" to activity.getSystemService. If something currently has focus, it then hides the soft keyboard using that view's window token. The literal matches the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. The problem is that a typo in a raw string would compile without complaint and only fail when the code runs. The variable inputmethodmanager also does not follow the camelCase style the rest of the class uses, such as phoneEditText.

I will import android.content.Context, use Context.INPUT_METHOD_SERVICE, and rename the local to inputMethodManager in both the declaration and the hideSoftInputFromWindow call. Nothing else changes: the null check on getCurrentFocus and the validation order of phone, password and code stay the same. Other listeners may use the same raw string and probably deserve the same cleanup. A test only needs to confirm that the keyboard still hides when the submit button is tapped with a field focused.